The binding class for the settings screen, SetUpActivity_ViewBinding, keeps one View reference per clickable view so that unbind() can detach its listener. These fields have bare numeric names like view2131297147, so a reader can't tell which belongs to the back button and which to the rating, push, feedback, about or cache rows without tracing every assignment. The same problem appears in the other activity binding classes. I'd like each handle to have a name that says which view it holds. Behaviour must stay exactly as it is.

Right now the constructor of SetUpActivity_ViewBinding looks up six clickable views: tv_back, rl_pingfen, rl_tuisong, rl_fankui, rl_women and rl_huancun. It casts each one into the target's field and also stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls the target's onClick. In unbind(), the target's fields are nulled first. After that, each listener is removed through the stored handle, and the handle is set to null. The only link between a handle and its view is the line where it is assigned. A name like view2131297004 gives no hint that it is the cache row, and it is easy to confuse with view2131297003, which is the feedback row.

The fix is a pure rename. Each handle takes the camel-cased form of its view id plus a "View" suffix: tvBackView, rlPingfenView, rlTuisongView, rlFankuiView, rlWomenView and rlHuancunView. The suffix matters. It keeps the handle distinct from the target's own field, such as target.tv_back, and from the local variable `view` that the constructor reuses for each lookup. That way nobody misreads which reference is being cleared. The lookups, casts, listener bodies and the order of statements in unbind() all stay the same.

I considered a couple of alternatives. One is to leave the numeric names and add a comment next to each field. But the comment would drift away from the assignments and the unbind lines, where the confusion actually happens. Another is to drop the handles and detach the listeners through the target's fields. That would not work. unbind() nulls those fields before it removes the listeners, as its own comment explains. Reordering the statements to make it work would change behaviour, and this task should not change behaviour. Putting the handles into an array would lose the one-to-one readability I'm after.

The same rename has to go into the sibling binding classes, so the naming convention is consistent across the package. That covers LandavikWebActivity_ViewBinding, ImageActivity_ViewBinding, LandavikTeamActivity_ViewBinding, LandavikSignUpActivity_ViewBinding and probably others. The back button in several of them becomes tvTitleLeftView. Reusing that name is fine, because each field is private to its own class. In LandavikSignUpActivity_ViewBinding there is a comment tying the listener removal to a null check in unbind(). Only the names change there, so that ordering stays as it is.

The edge cases are mechanical. Every reference to a handle must be renamed. That means the declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling line. A missed one either fails to compile or, if two numeric names are swapped by mistake, detaches the wrong listener. So I'll check that each new name pairs with the same R.id it held before. For example, rlFankuiView must still hold R.id.rl_fankui, and rlHuancunView must still hold R.id.rl_huancun. The fields are private, so nothing outside these classes should reference them, but a quick search for the old numeric names will confirm that none remain.

A test should check that behaviour is unchanged. It would bind the settings activity and click each of the six views once, confirming onClick receives the matching view. Then it would call unbind() and check that each view no longer has a click listener and that the target's fields are null. The same pattern applies to the other renamed bindings.